On the charge screen, each tier's price loses its cents: a stored price in cents, such as 4990, is shown as "￥49" instead of "￥49.9". Tiers priced with fractional yuan display a wrong, lower amount. They should show the real amount, while whole-yuan tiers keep looking clean, like "￥30".

In `ChargeAdapter`, the bind code sets `tvPrice` to "￥" plus `item.getPresentPrice() / 100`. The price is stored in cents, and that is probably integer division, so anything under a full yuan is silently dropped. I want to divide by `100.0` and format the result with a `DecimalFormat` pattern of "0.##". That shows up to two decimals and drops trailing zeros. `String.format("%.2f")` would also fix the value, but it turns every whole tier into "30.00", which clutters the grid. Since prices are whole cents, two decimals never round anything away.

One edge case is locale: `DecimalFormat` uses the default locale's decimal separator, which may need a look. A test should pin three cases: a tier with cents shows its fraction (4990 gives "￥49.9", 4999 gives "￥49.99"), a whole tier shows no decimal point (3000 gives "￥30"), and zero shows "￥0". I'm not touching the gearType bonus text.